Tapping the share icon on a product in the list does network work on the main thread, so on current Android it fails instead of sending the image to WhatsApp. It should fetch the image without blocking the UI and then open the share. Recycled rows also carry stale state: a product with no discount can show, and share, the previous product's discount, and a leftover strike-through can remain on the single price. Adding to cart also reports "Product Added Successfully" even when the server refuses. The server's own message should be shown instead.

Right now the share click listener in ProductListAdapter opens an HttpURLConnection, decodes the bitmap, and calls MediaStore.Images.Media.insertImage, all inside onClick. That runs on the main thread. Android refuses network access there with NetworkOnMainThreadException. That exception is a RuntimeException, not an IOException, so the empty catch never sees it and the tap fails outright. The same pattern sits in ProductListAdapter1 and ProductDetail, and I'm fixing them the same way so the three share paths stay alike.

My plan is to move the download and the MediaStore insert onto a plain background Thread, then post the share-building work back with runOnUiThread. Building the share text reads and writes the TextViews in the view holder, and that has to happen on the UI thread. That code reaches the UI thread as mContext.runOnUiThread, so mContext must be an Activity. I still need to check how the field is declared and what callers pass in. I considered an AsyncTask, since the file already uses one for the add-to-cart call. For a one-off fetch like this, though, a Thread plus runOnUiThread keeps the existing share logic almost untouched, which makes the change easier to review. I'm also disconnecting the connection once the stream is decoded.

One edge case gets worse once this works. If the image can't be decoded, decodeStream returns null, insertImage gives back a null path, and Uri.parse(null) would throw on the UI thread. I return early when the path is null, so nothing is shared. That matches the existing silent behaviour for IOException. The price comparison and the two intent branches stay the same. Only where they run changes.

The shared text decides whether to add a Discount line by checking whether tv_productNamedis has any text. getView hides that badge but never clears its text. A recycled row for a product with a zero discount, or with MRP equal to the sale price, can still hold "x % off" from an earlier product, and for the zero-discount product that ends up in the message. So I'm clearing the text alongside hiding it in both the nonzero-discount check and the equal-price branch. In the equal-price branch I'm also removing STRIKE_THRU_TEXT_FLAG from tv_productMainPrice. A row reused from a discounted product would otherwise show the single sale price struck through.

For add to cart, the onPostExecute only checks that the response parses as JSON. After that it toasts success and builds a ProductListModel. I'm going to read the "Message" field first. If it isn't "Success", compared case-insensitively, I show that message as a toast and return before any local state changes. The row stays unselected, so ADD is offered again the next time it binds. A response with no "Message" key throws JSONException, which the existing try already handles. I should confirm that the server always sends that key.

Tests should pin three things. First, a refused add shows the server's text, checked through ShadowToast, and leaves the item out of the cart. Second, a row bound for a discounted product and then rebound for a product with equal prices has empty discount text and no strike-through flag. Third, a share from that rebound row has no Discount line. The threaded share path is harder to drive in Robolectric. At minimum I want to check that a null path from insertImage leads to no startActivity and no crash.